The electricity bill payment screen's code is hard to read. The amount field is held under a name that suggests a DTH number, although it is bound to the amount input. The status dialogs cast every view lookup by hand and fetch a balance view that they never use. The operator list code uses throwaway names like `aa` and `listType1`. I want this cleaned up so that names say what they hold and dead lookups are gone, with no change in how the screen or its dialogs behave for users.

The activity keeps an EditText field named electricrecharge_recharge_et_dth, but onCreate binds it to R.id.electricrecharge_recharge_et_amt. Every later use clears it after a bill payment answer comes back. The "dth" suffix looks copied from a DTH recharge screen. Anyone reading the status handlers would think a DTH number is being cleared, when it is really the bill amount. I'll rename the field to electricrecharge_recharge_et_amt so it matches its layout id. Then I'll update the declaration, the binding in onCreate, and the three clear() calls in the success, "On process" and "Failed" branches.

Each of those branches builds a Dialog, sets a layout, shows it, and then looks up massage_balance, full_trn, back_btn and others with explicit (TextView) and (Button) casts. Dialog.findViewById is generic on the platform levels this project probably compiles against, so the target type is inferred from the assignment and the casts add nothing. I'll drop them everywhere they appear, in both the bill-status handler and the later payment-response handler with its three dialogs. The full_Amt lookups already go without a cast, so this also makes the blocks consistent. Before relying on inference I want to check that compileSdk is high enough. If it is not, the build will say so at once.

In the success and "On process" branches of the first handler there is a local called view that fetches R.id.update_balance. The following lines set text on massage_balance, full_trn and full_Amt, not on view. It is probably never read, and removing it is what confirms that: if anything still used it, the build would fail. I'll remove it from those two branches only. The "Failed" branch and all three branches of the second handler name the lookup update_balance, and the second handler writes userCommission into it in the failed case, so those lookups stay.

In the operator loading code, the TypeToken is stored in listType1 even though there is no other list type nearby, and the adapter is called aa. I'll rename them to listType and operatorAdapter. The Gson parse of main_array into optCodeList and the setAdapter call on spnOperator stay as they are. So does the noted behaviour of the spinner picking its first item on its own, which sets selectedOperator when the list is not empty.

I'm choosing plain renames and removals over anything larger, such as pulling the repeated dialog setup into a helper. The three branches in each handler differ in layout and which views they fill, the two handlers differ in theme (AppBaseTheme versus Theme_Dialog), and merging them would bring behaviour risk into a change that is meant to have none. The status string checks, dialog layouts, messages and the re-enabling of txt_pay_bill all stay as they are. Because the renamed field is private, nothing outside this class should need to change.

Since behaviour should not change, a test would pin the visible outcomes. For each status ("On process", "Failed" and the success case) the amount field ends up empty, txt_pay_bill is enabled, and the right dialog layout shows rechargeStatusMsg and bill_operator. In the payment-response path the failed dialog still shows userCommission in update_balance. An operator response with status "success" should still fill the spinner with the parsed list.